The filter domain models use awkward property names: `filterId` on a group, `filterAttributeId` and `selected` on a filter. They read like DTO leftovers and clash with our naming style. Rename these to idiomatic names across the codebase so domain code reads cleanly, with no change in behavior.

The mapper builds `FilterGroup` and `Filter` from `ProductFilterDto`, copying `filterId`, `filterAttributeId` and `selected` straight over. It also turns a group's selected filters into a query fragment by joining `filterId=filterAttributeId` pairs with "&". The domain classes mirror the DTO field names. So a group carries a redundant `filterId`, and a boolean is named `selected` rather than with an `is` prefix. I rename the domain properties to `id`, `id` and `isSelected` and leave the DTO fields alone, since they probably match the API payload.

The query string keeps the same key and value sources, so its output stays identical. Every other use of these properties still needs updating: constructors, copy calls, adapters, and any data-binding expressions. These probably live in files outside this mapper. A test should confirm that mapping a DTO list keeps ids and selection state, and that `toQueryParam` still emits only selected filters in the same format.